The current-user info handler in the change-password flow casts the response body to a wildcard RestResponse and reads the result through getter calls. The view model now exposes processGetUserInfo with a typed RestResponse<UserWeb> parameter, so the handler has to pass a properly typed body to keep compiling and behaving as before.

At the moment CurrentUserInfoResponseHandler clears isProgress and casts response.body() to RestResponse<*>?. It then casts getResult() to UserWeb? and reads the error through getServerResponseError(). ChangeCurrentPasswordViewModel is becoming public-facing for this path, since processGetUserInfo(response: RestResponse<UserWeb>) is no longer private. A star-projected RestResponse can't be handed to that parameter. So I cast the body once to RestResponse<UserWeb>?, with @Suppress("UNCHECKED_CAST") because the generic type is erased. After that I use the typed result and serverResponseError properties directly, which also drops the separate cast on the result. The sibling handlers get the same treatment, each with its own concrete type argument.

The behaviour stays the same. Progress is cleared first. A null body or an isAnyError() body falls through to showError, with a message that may be null. On success a non-null user is saved to Preferences and then passed on. A test should cover three things: a successful body saves the user and calls processGetUserInfo, a body with an error shows the localized error, and a null body calls showError(null).